The delivery order screen decides whether to show the extra "待录药" tab, and which tab index is "待付款", through its own drug-entry role check. Other screens decide the same role through the pharmacy check. The role checks need to agree across the app. Pharmacy users should get the drug-entry tab layout, the "待付款" default tab and correct badge updates, consistent with other screens.

Right now DeliverOrderActivity asks UserManager.isDrugEntryUser() in four places. loadDefaultTab picks the default tab, initData decides whether "待录药" is inserted after "全部", the setup code places the initial "待付款" badge at zero, and the handler for event 557 updates the "待付款" badge. Each fragment takes its position as its index, so the same index means a different state depending on this one role check. All four places must use the same predicate, or the badge lands on the wrong tab. The UserManager role API is being brought together across the app. Other screens already move to isPharmacy, isAdmin, isReviewDoctor and similar names, and DoctorHomeFragment already calls isPharmacy(). So I replace every isDrugEntryUser() call here with isPharmacy(). That keeps the four branches in lockstep: when the user is a pharmacy user, index 2 is "待付款", and otherwise index 1.

I could cache the role once in a field. But the current pattern of asking UserManager directly matches the rest of the codebase, and a role change mid-screen is unlikely. Whether isPharmacy covers exactly the users isDrugEntryUser did is something I still need to check in UserManager. Any remaining callers of the old method elsewhere still need a look.

A test should pin down two cases with the same checks. A pharmacy user gets the "待录药" tab, defaults to index 2, and event 557 updates index 2. A non-pharmacy user has no such tab, and the "待付款" badge goes on index 1.